When a player levels up in mining, the mining bonuses (double-ore chance, mining speed) stay at the values of the old level. The synced stats still carry those old bonuses until something else recalculates them. After a level-up, both the server and the client should immediately see bonuses that match the new level.

In the mining level-up branch of PlayerStats, the code bumps miningLevel, recomputes miningMaxExpThreshold with getMaxExpForLevel, and sends the levelup.mining message. It then calls syncStats and plays the sound and particles. Nothing in that path recomputes the derived bonuses, so syncStats ships stale double-ore and speed values. The fix is to call calculateMiningBonuses right after the level changes and before syncStats. The order matters: recalculating after the sync would fix the server copy but leave the client behind until the next sync. I'll add a short comment saying so.

The test should level a player to mining 3 through addMiningExp. It should then check getMiningDoubleOreChance on the server stats and getMiningSpeedBonus on the client player's stats, expecting 0.015 for both. The other skills' level-up branches probably need the same check.